The fingerprint result callback in the finger-lock user management screen has parameters called op and result, which hide what the gateway actually sends. Readers can't tell that the boolean flags the end of the user list. The names should say what the values mean so the list-building logic is easy to follow.

Right now onFingerprintResult takes (event, op, index, result). The body branches on !result. When result is false, the call carries one user record, and that record is added to mFingerLockLogcatList only if no entry with the same user ID already exists. When result is true, the list is finished, so it gets sorted and passed to the adapter. With the name result, the boolean reads like success or failure, but it is really an end-of-list marker. The second int, op, is probably the user name length. I'm inferring that from how the callback is used and the interface it overrides, so it still needs a look against the caller before I commit to it.

I'll rename the parameters to userNameLength and isLast and update the comment and the condition to match. Since this is an override, the parameter names don't affect the signature, so callers and the interface can stay as they are. The behavior is unchanged, so the same logic still holds: duplicate records are dropped, and sorting and the adapter handoff happen only on the final call.